The image-row adapter and the other service-converge adapters refer to their item view bindings by short, meaningless class names such as f31, g51 and a41. That makes it hard to tell which layout each adapter inflates. Each binding should carry a readable name that says which style and item layout it belongs to.

In ImageAdapter, onCreateViewHolder builds its binding through f31.d(layoutInflater, parent, false), and ImageViewHolder keeps a binding typed as f31. Nothing in that name connects it to a layout. The surrounding files show the same pattern: g51, a41, y31, c31, q31, z01 and d11 all stand for item or icon bindings of various styles. I want each class renamed to say what it binds. For this adapter that is LibScStyleD05ItemBinding, matching the StyleD05 item layout. The others become LibScStyleTt1ItemBinding, LibScStyleEx1ItemBinding, LibScStyleB04IconBinding and so on.

The rename only touches the class name. I leave the members alone, so the factory stays d (or inflate for the B04 item) and fields like b and k keep their names. Renaming members as well would widen the change and risk call sites that are not updated. Every import, constructor parameter type and factory call has to move together, including in the files not covered here, which still need a look. A clean build is the real check, and existing adapter behaviour should stay the same.